In CoverPresenterFactory, the local variable that holds a presenter cast to ProgressStatePresenter is called sashPresenter. That name does not match the type and misleads readers. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider cleanup of the cover-state widgets.

In the branch for ProgressStatePresenter, the factory casts the presenter to a local named sashPresenter. It then sets the action-progress style to R.attr.f_progressPresentationStyle and the ready-to-use style to R.attr.f_readyToUsePresentationStyle. The name is unclear and does not fit the type. The next branch already uses immersionPresenter for ImmersionStatePresenter, so renaming this one to progressPresenter makes the two branches read alike. Only the identifier changes. The cast, the instanceof check and both style attributes stay as they are.

This is a pure rename inside one method, so no callers are affected. The same tidy-up fits the neighbouring widgets. That covers dead locals in ReadyNowStatePresenter, TextStatePresenter and IconStatePresenter, redundant casts in CoverStateContainer, AbstractCoverStateContainer and VerticalSeekBar, and needless aliases in AbstractCoverStateContainer. None of these should change behaviour. A test here should only confirm that a ProgressStatePresenter still gets both style attributes after the rename.